When the colour file read by PsDraw has fewer rows than its header count promises, the drawing step fails with an exception after the last row. The reader also stays open if parsing throws. A short file should load the rows it has, with the count matching what was read, as FileRead does.

PsDraw.main reads the header with readLine and takes len from its first two characters. It then loops len times, calling readLine and substring on each result. Nothing checks for null, so a file that ends early fails on the substring call. br.close() runs only at the end of the try block, so any exception before it leaves the reader open. FileRead is getting the same fix, and the two readers should behave alike, so I follow its pattern. When readLine returns null, I set len to i and break. That way len counts the rows actually read, and later code that walks len entries never touches slots left at their old values.

For closing, I move the FileReader and BufferedReader into try-with-resources and drop the explicit close. The existing catch blocks stay as they are. A test should give PsDraw a file whose header claims more rows than it holds, check that no exception is thrown, and check that len equals the number of rows present.